Several classes carry dead locals, no-op code and casts that change nothing, and they cloud the logic and raise compiler and IDE warnings. In Path, newpath computes a random destination it never uses. Clear out this noise so the code reads honestly, without changing any game behaviour.

At its top, newpath draws two values from Math.random, takes their absolute values into randX and randY, then copies them into destX and destY. None of these are read again. They look like a chosen destination, but the search with PathQueue works from other state, so a reader is misled about where the path goes. Deleting the whole block is the honest fix, better than trying to wire the values in. The only effect of removing it is fewer calls to the shared unseeded random source, which nothing should rely on.

Near the end of the method, where playback state resets, x and y are set from the last point divided by 50 and wrapped in an int cast. I need to confirm that xpoint and ypoint hold ints and that x and y are ints. If so, the division already truncates and the cast is noise. The same cleanup applies elsewhere: redundant double casts, an unused local in an empty run method, an empty if, and a recomputed length in the minigolf pull. A test should check that a generated path ends at the same cell as before and that cur restarts at 0.